The two query methods in _CFG_SERIES_OPTIONLIST that return a ResultSet leak their Statement when the query fails. The exception reaches the caller, but the Statement stays open. Failed queries should release the Statement and still propagate the original SQLException unchanged.

Both methods build a SELECT over getSelectListS() and getTableNameS() and return stmt.executeQuery(strQuery) directly. In the second method the Statement is created locally with closeOnCompletion(), so closing the returned ResultSet closes the Statement. The first method probably gets its Statement the same way, which still needs a look. When executeQuery throws, no ResultSet ever reaches the caller. closeOnCompletion never fires and the caller has no handle to close, so the Statement stays open until the connection goes away.

I can't use try-with-resources or a finally block here. Either would close the Statement on success too, and that would invalidate the ResultSet the caller is about to iterate. So I catch SQLException only, close stmt, and rethrow the same exception. The success path stays exactly as it is. A test should use a Statement whose executeQuery throws and check three things: close() is called, the same SQLException instance propagates, and a successful query leaves the Statement open.